ReshopChangeFlightViewModel and ReshopChangeFlightsHandler are moving out of the legacy reshop package into the non-legacy `booking.reshop.changeflight` package. ReshopChangeFlightBinding still names both types by their old `booking.legacy.reshop.changeflight` paths, so it stops compiling once they move. The binding should refer to the types at their new location. The reshop disclaimer and Amex companion banner view models are staying in the legacy package and must keep their current paths. Layout wiring, variable ids and rebinding behaviour must not change.

ReshopChangeFlightBinding names its view-model and handler types by fully-qualified path and never imports them. The change-flight view model appears in several places. It is the cast for local field slot 0 in the field-change switch and the parameter of onChangeReshopChangeFlightViewModel. It is the local copied from mReshopChangeFlightViewModel in executeBindings, and the argument of setReshopChangeFlightViewModel. It is also the cast for variable id 97 in setVariable. The handler appears in the setter and the cast for id 96. It also appears in several click-dispatch branches, including case 3, where each one copies mReshopChangeFlightsHandler into a local before the null check. Every one of these paths starts with `booking.legacy.reshop.changeflight`.

Both classes now live under `booking.reshop.changeflight`, so every reference to the old path fails to resolve. The same move is happening elsewhere. ClickableBulletViewModel is leaving `legacy.reshop.modifyflight`, and SeatRestrictionsDialogViewModel is leaving `legacy.checkout.viewmodel`. This binding is one of the files that must follow the move to `booking.reshop.changeflight`.

I'll rewrite each fully-qualified reference in place. I won't switch the file to imports, because every view-model and handler type in it is fully qualified and mixing the two styles would make it inconsistent. I also don't want a forwarding class left behind in the legacy package. That would create two distinct types with the same simple name. The casts in setVariable would then throw if a caller passed an instance of the new class while the binding still expected the legacy one.

The main thing to get right is scope. Slot 1 still casts to `legacy.reshop.disclaimer.ReshopDisclaimerViewModel`. The Amex banner local and the id-33 cast still use `legacy.reshop.amexcompanioncertificatebanner.AmexCompanionBannerViewModel`. Those classes haven't moved, so a blanket search-and-replace on "legacy.reshop" would break them. Nothing else should change either: the variable ids 97, 96 and 33, the registration slots, and the dirty-flag bits. The comments describe the masks, for example field 11 setting 0x10 and field 7 setting 0x20. These stay as they are. Only type names change.

Both setters carry @Override. ReshopChangeFlightBindingBase therefore has to declare them with the new parameter types, or these methods will fail to override. I still need to confirm that, as part of this move, the base class and any other implementation of it have been updated the same way. The generated BR ids and any layout XML that names these variable types also need a look. The layout's type attributes probably have to point at the new package, or the layout and this binding will disagree.

A test should check several things. Calling setVariable with id 97 and a new-package view model should return true and register the model in slot 0. Calling it with id 96 and a new-package handler should also return true. An unknown id should return false. Firing a property change with fieldId 11 on the registered view model should route through onChangeReshopChangeFlightViewModel and set only the add-flight visibility flag, as the comment describes. The test should also confirm that the disclaimer and Amex banner variables still accept their legacy-package instances. That last check catches anyone who renamed too much.